When a user picks the option to turn on the museum auto guide in the relic detail screen, Bluetooth never switches on for devices older than Android 12. The preference is saved, but the adapter stays off. Bluetooth should turn on there as it does on newer devices with the permission granted.

In the onChoice handler, choice 1 saves "Y" as the museum auto-guide setting through a Realm transaction. It then calls bluetoothAdapter.enable() only when PermissionChecker reports BLUETOOTH_CONNECT as granted. BLUETOOTH_CONNECT is a runtime permission that exists only from Android 12 (API S). On older releases, the check probably never returns granted, so the adapter is never enabled even though the old Bluetooth permissions allow it.

I'll add a version test and skip the permission check when SDK_INT is below S. On S and above, the check stays the same. I'm not requesting the permission here, because that would change the dialog flow. I need Build imported, and I should check other places in this class that gate enable() the same way. A test should confirm that enable() is called on pre-S devices regardless of the permission. It should also confirm that on S and above, enable() is called only when the permission is granted.